Several playback problems need fixing in the media player. When another app takes audio focus for good, our player gives up focus but keeps playing over it. Streams that report no duration (-1) are treated as having an invalid position, so playback keeps getting pulled back to the last seek target. When playback pauses itself because the network dropped and the buffer ran low, reconnecting to Wi-Fi should resume it, but today it stays paused. After such a reconnect, pressing play/pause on a paused track does nothing. Each case should behave as the user expects.

The focus listener reacts to AUDIOFOCUS_LOSS by abandoning focus, and that is all it does. Playback continues on top of whatever took focus. A permanent loss should stop us, so I call pause() before abandoning focus. I use the existing pause() and do not touch the MediaPlayer directly, because pause() also sets mediaPlayerState to 5 and calls updateOnPlayPaused, so the UI and state stay consistent.

The progress poll treats any position greater than totalDuration as invalid, seeks back to lastSeekPosition and polls again after 1000 ms. A live or unbounded stream probably reports a duration of -1, so every real position is larger than it and the player keeps snapping back. I only run this check when totalDuration is greater than 0. Streams with an unknown duration then go through the normal delay calculation. The check stays exactly as it is for streams with a known length.

The Wi-Fi replay path stores mediaPlayerState in saveLastPlayerStatus before replay(), so the old state can be restored afterwards. The buffering watchdog pauses playback when the buffered data is within 5000 ms of the current position. That auto-pause leaves the state at 5, so the replay treats it as a pause the user made and does not resume. I need to tell the two kinds of pause apart. I keep a boolean that records that the last pause came from the network. pause() clears it, and the buffering branch sets it right after calling pause(). The order matters here: if I set the flag before pause(), pause() would clear it straight away. Any later pause made by the user, a notification or focus loss goes through pause() and clears the flag, so only the network pause survives until the reconnect. At reconnect, a set flag means I record 4 (playing) rather than the real state. I considered adding a separate pause state number, but other code probably switches on mediaPlayerState, so a flag is less invasive.

The play/pause toggle starts playback only from state 5. A track that was paused and then rebuilt by the network replay probably ends up prepared in state 3 and is never started, so the toggle does nothing. I let state 3 start as well. I still need to check whether any other path leaves the player in state 3 where starting would be wrong. Whether other callers of pause() expect the flag behaviour also still needs a look.

Tests should cover these cases. A permanent focus loss pauses playback and abandons focus. A duration of -1 never triggers a seek-back, and a position beyond a known duration still does. A low-buffer auto-pause followed by a Wi-Fi reconnect resumes playback. A user pause followed by a reconnect stays paused, including a user pause made after an auto-pause. A play/pause press in state 3 starts playback.